The kind-27 path in ContinuationTasks does not compile. The public constructor, the dispatch cast and the private countryFlow helper all refer to kotlinx.coroutines.flow.Flow with no type argument, and Kotlin rejects a generic type used bare. The class should build again, and its behaviour for the citizenship country flow should stay the same.

Today the secondary constructor takes the countries flow and forwards it with kind 27, the owner and the fragment. The dispatch branch for 27 casts `first` back to Flow before calling countryFlow, and countryFlow itself declares its parameter as Flow. Each of these three spots writes Flow raw. Flow is generic, and Kotlin has no raw types, so every one of them is a compile error. These three places are probably the whole problem.

I'll use the star projection, Flow<*>, in all three spots. The class stores the value untyped and casts it back, so a concrete element type would be an unchecked assumption and would need a cast warning at the dispatch site. Flow<*> keeps the cast checked only against Flow itself, which is all the runtime can verify anyway. It also lets callers pass a flow of any element type. Whatever countryFlow does with the elements still needs a look, since items now arrive as Any?. A test should build kind 27 through the constructor and check that countryFlow receives the same flow, owner and fragment.